On the ZT-01 home screen, when the search for devices finds no piece, the status correctly shows "蓝牙连接失败", but the progress spinner stays up. The user cannot cancel it and is left stuck. The spinner should go away whenever the scan ends without something to connect, and a test should cover this.

The home activity creates an uncancellable KProgressHUD. Its comment says only a connect callback dismisses it. The scan callback has two branches that never reach a connect. In the first, nothing is found, so it sets the failure texts and clears deviceOneIsLeft but leaves the hud showing. In the second, devices are found but the rebind list has nothing to connect; it kicks off no connection and also leaves the hud up. I'm dismissing the hud in both places, on the UI thread in the second branch, and updating the comment to say a scan callback can dismiss it too. I'm not making the dialog cancellable, because the screen relies on it blocking input while a connection is in flight.

The activity also never unregisters from EventBus. So a screen a test run left open would probably keep receiving events in later runs. I'm unregistering in onDestroy, guarded by isRegistered, and rewording the freshProcess doc in ZT01Walk to match. The new test starts with the left piece configured and agreement set, then runs the search. After connecting from the alert it waits, and it pins both the "蓝牙连接失败" status text and that ZT01Walk.spinner() is false.